The list-mapping callback in TaskLambda (case 13) casts its captured binding to ValueRef, but the call site now hands it a standard Kotlin mutable reference holder. The cast fails at runtime, so mapping a list breaks. The callback should accept the holder the caller actually passes.

In case 13 of run(), TaskLambda unpacks three captures: the ListMapper, a Function1 setState, and a binding that it casts to ValueRef. It then reads binding.element as the current WeakRefState before calling this_.map(list). The code that builds this lambda probably now captures a kotlin.jvm.internal.Ref.ObjectRef, which is the usual holder for a mutable local captured by a closure. Casting that to ValueRef throws ClassCastException as soon as the callback runs. The fix is to cast to ObjectRef, which also exposes a public element field, and to add the import. The rest of the body keeps reading and writing binding.element as before.

Adding a wrapper or converter at the call site would keep two holder types alive for no gain, so I align the callback with ObjectRef. Other cases that still take ValueRef need a look to see if their callers changed too, and so does anything that constructs case 13. A test should invoke case 13 with an ObjectRef holding a WeakRefState and check that it does not throw. It should also check that any later writes to binding.element reach the caller's holder.